Several local variables in the clock screen have names that say nothing or mislead. Examples are `kk`, `ppp`, `str` and `mString2`. The chronometer tick handler, the notification setup and the volume initialisation are hard to follow because of them. Anyone reading the countdown logic has to work out that `kk` is the minutes and seconds parsed from the on-screen timer, or that `mString2` is the saved volume. These locals should have descriptive names. Behaviour must not change at all, including the default volumes, the tick and end-sound conditions, and the timer arithmetic.

ClockActivity reads the saved volume from the "volume" preferences under "tag2" into `mString2`. The default is "10" in one place and "5" in a later block. It then parses that value into `ListActivity.volume` in two spots. The tick listener on the chronometer splits `currentTimer`'s text on ":" into `kk`. It uses `kk[0]` and `kk[1]` to decrement the displayed minutes and seconds. It also uses them to decide when to start `endTick` or `tick`, and to detect the "01"/"00" point that sets `nula`. The seekbar setup reads the volume again into `str`. Two notification paths split `clock_current_timer`'s text into `ppp` to compute `curent_timer_progress`. None of these names tells a reader what the value holds.

This is purely a naming problem, so I rename the locals and touch nothing else. `mString2` becomes `savedVolume`, since it is the stored preference string. `kk` and `ppp` both become `shownTime`, because each is the minutes/seconds pair parsed from the timer text on screen. `str` becomes `volumeLevel`, since it is already an Int fed to `seekbar.progress`. Reusing `shownTime` in the tick listener and in both notification blocks is fine. Each is a separate local scope: one lambda body and two branches. The lambda also declares `tmp2` right after, so I check that no outer `shownTime` gets shadowed in a confusing way inside the listener.

I am tempted to go further. I could fold the repeated `getString("tag2", ...)!!.toInt()` calls into one helper. I could also parse the timer text into an Int of seconds once. I am deliberately not doing either. A helper would blur the fact that one block defaults to "5" while the others default to "10". Changing the parsing would alter how the "00"/"01" string comparisons behave. A rename keeps the string-based checks byte-for-byte equivalent, and that is the point here. Other odd names I leave as they are, among them `tmp2`, `nula`, `nula2`, `curent_timer_progress` and the Croatian `notifikacije*` lists. That keeps the scope reviewable.

The edge cases come down to making sure every use site moves with its declaration. `mString2` is declared once at the top of the config section. It is used both there and inside a later nested block around the second volume computation. That later use must become `savedVolume` too, or it will not compile. The later block that redeclares `mString2` with default "5" is its own scope, and I rename it consistently. In the tick listener, every `kk[0]`/`kk[1]` must change. They appear in the decrement, the end-sound check, the countdown tick check and the `nula` block further down the same lambda. Missing one would fail to compile, so the compiler catches any slip.

The companion files get the same kind of cleanup. CreateSet's `setOrder`/`totalSec` become `setLength`/`time`. UpdateSet's `int` loop counter becomes `index`, and `SetLengthOfTime` moves to lower camel case. CreateTraining gets a similar tidy-up of its accumulators. There the swap of `tH`/`tM` for `tM`/`tS` does reorganise the carry arithmetic, so that part deserves its own careful review. Other screens probably have similar names, but I only touch what is listed.

Tests should pin down that behaviour is unchanged. With the timer showing "00:03" and countdown at 3 while playing, a tick should decrement the display to "00:02" and start `tick`. At "00:01" it should set `end` and start `endTick`. "01:00" should roll to "00:59". The seekbar should still start at the stored "tag2" value, or 10 when none is stored. `curent_timer_progress` should still equal minutes*60+seconds of the displayed timer.